The calendar test still refers to an internal journey code, "J07", in its class comment and in the names of its screenshots ("j07-calendar", "j07-calendar-v2"). That code carries no meaning for anyone reading the suite or browsing the captured images. The test and its screenshots should be named after what they show, the calendar, without the numbering prefix.

CalendarTest describes itself as "J07" in its class doc. It saves its screenshots under "j07-calendar" for the v1 Caldroid path and "j07-calendar-v2" for the CoolCalendar path behind the GlobalVariables.calendarV2 flag. The prefix ties the test to a numbering scheme that a reader has to look up elsewhere. The rest of the comment already says plainly what the test covers. So I drop "J07:" and start the sentence with "The calendar…", and I rename the screenshots to "calendar" and "calendar-v2". The "-v2" suffix stays so the two variants remain distinct and don't overwrite each other.

Nothing about the assertions, the idle waits or the flag reset in the finally block changes. This is naming only. Other test classes probably use the same journey prefixes for their comments and screenshot names, and those files stay as they are. I should check that no two tests now save a screenshot under the same bare name. I should also check whether anything that collects or compares screenshots expects the old "j07-" names. There is no new behaviour to pin down with a test. Running the suite and seeing the renamed images appear is enough.